When a schedule entry is edited, its song sometimes fails to appear as selected in the song spinner, or a wrong entry in the list is overwritten. The entry's song should replace the matching placeholder, one that has no path, so the spinner shows the right song.

In the loop over the shared songs array in ScheduleEntryAdapter, the code looks for an element whose getResId() equals the incoming id and, as the condition stands, whose getPath() is not empty. The comment above it says the same thing. That test is inverted. A placeholder is the element that has no path yet. So as written, the loop skips the real placeholder. It may instead replace a song with a path that happens to share the id, or it may find nothing and leave the spinner unselected. I flip the check to StringUtil.isEmpty(getPath()) and correct the comment to say "no path".

The rest of the loop stays the same. The match is overwritten with a copy, new Song(incomingSong), and the spinner is set to that index. The loop still breaks on the first match, so duplicates after it are untouched, and with no match nothing is selected. A test should pin down both halves. An element with the same id and an empty path gets replaced and selected. An element with the same id and a non-empty path is left alone. Other callers that build these placeholders probably need a look to confirm they leave the path empty.